When a task is created with a relevance that points at a form, the created relevance should keep the form's own module identifier, such as "ebuilderform_7", as its target module. That identifier should not be rewritten or dropped, so links to form records keep resolving to the right form.

Only a test changes here, in RelevanceJobsTest. Creating an object through api::create with a relevance built by the relevance helper (source id and module, target id, target module, label) is already exercised for other module kinds. Form relevances are the odd case: their module name carries a per-form suffix, as in "ebuilderform_7". Code that maps module names onto a fixed set could easily turn that into a generic form module or lose it. I still need to look at how the create path handles targetModule to be sure it is echoed back unchanged. Nothing in production code needs touching for this.

I am writing a regression test and not changing any mapping code. It creates "Task A" with a task-to-form relevance targeting "ebuilderform_7". It then asserts that data.relevance.targetModule in the response is exactly that string. Fresh ids from IdGenerator keep the test from clashing with other cases.